The column subscribe and unsubscribe calls collect their result in a map typed as HashMap<Object, Object>, yet the map is handed to the view. The result map should be typed as string keys to string values, so callers and the view get a clear, checked type.

In submitAddColumn and submitCancelColumn the result is built in a final HashMap<Object, Object> named strResult. The comment says it stays empty on failure or on a parse error and is passed to the view anyway. With Object keys and values the compiler checks nothing. Whatever reads the map probably has to cast, or it is declared against a String-keyed map and only works through raw types or unchecked conversion. I want both methods to declare HashMap<String, String>, because the result is a small set of string fields.

The change is only to the declared type. I still need to check the code that fills strResult and confirm every put uses String keys and String values. If anything puts a number or a parsed object, I have to convert it to a string first. The view method that receives the map also needs checking, so its signature agrees and no cast is left. A test should cover both methods. It should show the map is empty on a network failure or bad JSON, and holds the expected string entries on success.